The way product lists are grouped into bunches, and the way a bunch reports its prints count, is being reshaped. Grouping becomes an ordinary call that takes the list, and the prints count becomes a call too. The cart product list and the projects tab must keep producing exactly the same results.

Today the cartProducts getter reads ProductService.cartLiveData.value (it throws when the value is null) and groups the products with an extension, cart.listProducts().getProductBunches(). It then wraps each bunch in a CartProductBunch together with ProductService.isProductUpdating for the main product's id. createCartProduct passes the bunch's printsCount property to ProductEditHelper.getMatchedUpsellConfig. A product counts as an upsell when its SKU equals the targetVariantSku of the matched config. The helpers are being changed: grouping takes the list as an argument, and the prints count becomes a function. So both call sites here must follow. HomeProjectsTabViewModel has the same grouping call on cart.listProjects(), so it changes alongside.

I could keep a thin extension wrapper, but then two spellings of the same grouping would exist. Switching the callers directly keeps one form. This is a call-site change only. The null assertions on the cart and on the variant config stay as they are, and so does the per-read rebuild. A test should pin that the bunches and their updating flags are unchanged for a given cart. It should also check that the upsell flag comes out the same for bunches whose prints count matches, and does not match, an upsell config.